Screens call postActivityEvent with bare integers such as 21, 22, 37 and 40. The code doesn't say which user action each number stands for, and a mistyped number would pass unnoticed. Each call should name the action it reports, such as later, OK or back.

In D03_DBReq, the Later button posts event 21 to the handset state and navigates to whatever response comes back. The same literal 21 appears in D05_DBErrorSave's OK button and D04_DBErrorUpdate's Later button. Other screens pass 22, 36, 37, 38, 15, 16 and 40 the same way. The only hint of meaning is the comments. I'm replacing each literal with a named constant from the shared input class, CityIdInput, so the intent is visible where the call is made. Here that is USER_LATER for 21. The alternative, putting local constants in each activity, would scatter the definitions, and one screen could drift from another.

The values must stay exactly as they are, so the handset state still receives 21 and picks the same next screen. The Now button still opens D35_DBDownload directly without posting. Every other caller needs the same import and swap, including onBackPressed in the base activity with 40. Comments that quote the numbers can stay. A test should check that each constant equals the integer it replaces and that Later still navigates to the same place.